UsersInfoParentFragment is hard to read and maintain. It extends a class named `j` and goes through one-letter methods such as `a`, `m`, `q`, `u` and `x` for its lifecycle, arguments, tabs, view pager and fragment transactions. What each call means is unclear, and the code does not line up with the support library's documented Fragment, TabLayout and ViewPager APIs. There is also a real bug: `newInstance` stores the name under an empty key, while creation reads it back under `"name"`, so the name is always lost. The fragment should use the standard APIs, and its name argument should survive the round trip.

Today the fragment extends `j`, and every override has a meaningless name. Creation is `a(Bundle)`, attach is `a(Context)`, view creation is `a(LayoutInflater, …)`, and the later hooks are `e`, `B`, `j`, `r_` and `u_`. Tab building chains calls like `tabLayout.a(tabLayout.a().c(...))`, and transactions read `fragmentManager.a().b(...).a("recent").c()`. Reading this means guessing which overload is which, and that is how mistakes slip through. I want each call mapped to its real support-library name. Attach is `onAttach` using `getActivity`, and view creation is `onCreateView` using `getChildFragmentManager`. Tab setup uses `addTab`, `newTab`, `setText`, `getTabAt`, `setCustomView` and `select`. Transactions use `beginTransaction`, `replace`, `addToBackStack` and `commit`. The slider uses `setPageTransformer`, `addOnPageChangeListener` and `setCurrentItem`. The type of `fragmentManager` becomes the real `FragmentManager`.

One concrete defect shows up once the names are readable. `newInstance` calls `bundle.putString("", fragmentName)`, but `onCreate` reads `getString("name")`, so `fragmentName` always ends up null. The fix is to write under `"name"` so both sides use the same key. A sibling fragment, AdsParentFragment, also stores its argument under `""`. There, though, `onCreate` calls `getArguments()` and ignores the result, so nothing is lost and I will leave it alone.

Some mappings need care, because the same letter stands for different things in different places. On the tab listener, `a`, `b` and `c` are selected, unselected and reselected. On the page listener, `a(int,float,int)`, `b(int)` and `a(int)` are scrolled, selected and scroll-state-changed. Getting these backwards would silently break the slide counter and the `currentSlide` tracking. So I will match each one by its parameter list, not by its letter. The `isAdded` guards in tab selection keep their early return, so selecting a tab whose fragment is already added still skips the transaction and the listener call. The first tab's commit still has no back-stack name.

Other parts of the project change alongside this one. The app component's factory method is renamed per feature: AdsParentFragment uses `adsInjector`, UserProfileFragment uses `profileInjector`, and CategoryFragment uses `categoryInjector`. This fragment therefore has to call `usersInfoInjector(new WorkerPresenterModule())` instead of `plus`. The presenter calls also have to match what UsersInfoContract declares now. I am switching `loadData()` in view creation to `stop()`, and `resume()` in `onStart` to `release()`. These names do not obviously mean "load" and "resume". Before relying on them I need to read the presenter and check what each one actually does, because the slides and the first tab's data depend on the load happening.

Some edge cases need no change here. `showSlides2` still throws on an empty list because of the modulo, and `onDestroy` still cancels `sliderTimer` only when it is non-null. The view is cached, so `setupTabs` runs once, while injection and `attachView` repeat on every `onCreateView` call. `onStart` attaches the view a second time. The `refresh` method becomes `startActivity` with the `TOKEN_EXPIRE` extra.

Tests should pin down three things. First, `newInstance("x")` followed by `onCreate` yields `fragmentName == "x"`. Second, each of the four tab positions replaces `R.id.frameLayout` with the matching `UsersInfoFragment` and back-stack name, and selecting an already added tab makes no transaction. Third, `updateSelectedTab(index)` selects the tab at that index. A check that the slider counter reads one-based over the list size after a page change would also catch a swapped listener callback.